The custom centred toast on the home screen, with an icon placed before the message, breaks on newer Android versions. There the default toast no longer provides a LinearLayout view, so the cast fails. The toast should show reliably with its icon on every supported version, and should match the account-safety screen.

Right now showCustomToast in IndexActivity builds its toast with Toast.makeText, centres it, and then casts toast.getView() to a LinearLayout so it can insert an ImageView at index 0. The old comment admits this depends on the default toast view being a LinearLayout. On newer platforms a text toast's view is null or not a LinearLayout, so the cast either throws or gives nothing to add the icon to. AccountsaftyActivity.showToast has the same pattern and needs the same fix.

Instead of guarding the cast, I'll create the toast through SingletonToast.getInstance().createToast, which probably inflates our own c_toast layout whose root is a LinearLayout. That keeps the existing icon-at-index-0 code working, and the comment should now describe c_toast rather than the default view. Having a single instance probably also stops repeated toasts from stacking up. Gravity and LENGTH_LONG stay as they are. A test should trigger the toast on both screens and check that its view is a LinearLayout whose first child is the icon.